Three small problems in the menus. In the help text, the last line or two cannot be scrolled into view, because the screen is assumed to hold more lines than it really does. The volume screen responds only to the LEFT and RIGHT game actions, so phones with a numeric keypad cannot change the volume with 4 and 6. And one pop-up message sets a different font from the one its wrapped text is measured and drawn with.

In the wrapped-text routine, `visibleLines` is computed as `(screenHeight - y - 50) / f.getHeight()`. But lines are actually laid out one pixel apart: the scroll width already uses `scrollOffset * (f.getHeight() + 1)`. So the count overestimates how many lines fit, and the maximum scroll offset, which is probably `lineCount - visibleLines`, stops too early, leaving the tail of a long help text unreachable. Dividing by `f.getHeight() + 1` makes the two calculations agree. The edge case is short text such as the about screen: scrolling down there must still leave the offset at 0, and I want to check that the clamp still holds with the smaller line count.

In the pop-up drawn when not paused, the code calls `g.setFont(smallFont)` but passes `bigFont` to `drawWrappedText`. Wrapping and positions are computed from `bigFont`, so the font set on `g` should be `bigFont` as well. The vertical offset still uses `smallFont.getHeight()`, and I am leaving that as it is.

For volume, I am adding `keyCode == 52` and `keyCode == 54` ('4' and '6') as alternatives beside LEFT and RIGHT. That keeps the existing 0..5 bounds and the music on/off handling.

Tests should check three things: help scrolls exactly to `lineCount - visibleLines` and back; about does not scroll; and '4' and '6' step the volume just as the arrows do.